The 4chan submission page finds its thread list by assuming the list is the second child of the page's root view. Any change to that layout would break the lookup or crash it. The page should reach its list reliably, whatever the surrounding view structure is.

Today the view-creation code builds a WebView and a RecyclerView and keeps a reference only to the WebView. The setup code then recovers the list by casting the root to ViewGroup and taking getChildAt(1) as a RecyclerView. That ties the setup to the exact child order of the LinearLayout. If someone wraps the list, reorders the children or adds a header, the cast fails, or it quietly picks the wrong view. The WebView is already held in a nullable field, so the clean fix is to do the same for the list: store it when it is created and read that field in setup.

The field is nullable like webView, so the layoutManager and adapter assignments become safe calls. The layout manager still has to go on the adapter before the list gets it, because items take it when they are set. A test should open the submission page and check that the list has the ListLinearLayoutManager and the ListAdapter set as its adapter.